The quotes list shows the wrong percentage next to each stock's price change. The percentage is taken relative to the current price rather than to the previous close. For example, ACI at 241.50, up 3.30, shows 1.37% when it should show 1.39%. Traders compare these figures with other market sources, so the percentage must be measured against the previous close, with the same signs and rounding as today.

The quotes tests feed lines like "1 ACI 245.0 238.2", which are probably id, code, current price and previous close. The expected figures show the bug. ACI's 3.30 change gives 1.37%, and 3.30 / 241.50 is about 1.366%. BRACBANK's 0.90 gives 1.81%, which is 0.90 / 49.80. In both cases the change is divided by the current price. The conventional figure divides by the base the change is measured from, which is the previous close, or price minus change. That gives 3.30 / 238.20 ≈ 1.39%, -2.70 / 515.00 ≈ -0.52%, 0.90 / 48.90 ≈ 1.84%, and for the second feed 6.80 / 238.20 ≈ 2.85%.

I'll fix the divisor wherever the change text "x (y%)" is built. That is probably in the quote model or the adapter formatting. I won't touch the absolute change or the two-decimal rounding, since those values already match. The flat case needs care: BEXIMCO has an equal price and previous close, and it must still read "0.00 (0.00%)". A zero previous close would divide by zero, so I need to check how that is guarded now. The tests should pin the corrected percentages for positive, negative and unchanged rows, and for a refreshed feed. The background colours depend only on the sign, so their assertions can stay as they are.